PlatformCompatHelper writes bare integers where Android defines named constants. The display-cutout modes 0, 1 and 3 and the audio stream 3 are each explained only by a comment beside the number. The numbers should be replaced by the framework's named constants, with no change in behaviour, so a reader does not have to trust the comments or memorise platform values.

Right now setCutoutShortEdges assigns 1 to layoutInDisplayCutoutMode, setCutoutAlways assigns 3, setCutoutDefault assigns 0, and getMinStreamVolume calls getStreamMinVolume(3). Each number has a comment saying what it means: short edges, every edge, platform default, and the music stream. That meaning is correct only as long as the comment is, and anyone checking it has to go to the platform sources. I want to use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, _ALWAYS and _DEFAULT, and AudioManager.STREAM_MUSIC. The names describe themselves, so the comments can go. The same cleanup is going into PlatformFactory's spliterator characteristics and into the SDK_INT checks in ShareOrRestartRunnable, so this class should match them.

These are compile-time constants and get inlined, so the values the helpers write stay exactly the same. Referencing them creates no new runtime dependency on older API levels. I am keeping the values as they are and not reinterpreting any of them, because this is meant to be a readability change only. setCutoutMode takes its mode as a caller-supplied int, and I am not touching it. A test could assert that each cutout setter produces the expected layoutInDisplayCutoutMode value and that getMinStreamVolume asks for the music stream. The main thing to confirm is that the build still compiles against an SDK that declares these constants.